When a post's "more" menu is open on the home follow page and the screen is rotated or restored, the app should not crash or leave a broken menu behind. The menu currently takes its post and listener only through its constructor, so the system cannot rebuild it after a rotation. The wanted result is that rotating the screen closes the menu cleanly and the follow page comes back with no menu attached.

Today DynamicMenuDialogFragment is a BottomSheetDialogFragment whose only constructor takes a FollowModelEntity and an OnDynamicMenuDialogListener. After a configuration change, the fragment manager re-creates the fragments it holds through a no-argument constructor. This fragment has none, so instantiation probably fails when the follow page's child fragment manager restores the "dynamicmenu" entry. Even if it could be built, it would have no post and no listener. I could try to save the entity in arguments, but the listener is a callback into the page and cannot go in a bundle. Closing the restored menu is simpler and honest: the user re-taps "more" if needed.

So I'll give the class a primary no-argument constructor and make entity and the listener lateinit properties. A secondary constructor keeps the existing call sites working. In onViewCreated, if entity is not initialized, the menu calls dismissAllowingStateLoss and returns before touching sheetBehavior or any view. The "allowing state loss" form matters because this runs during restoration. Other lifecycle methods that read entity or the listener still need a look, in case any runs before onViewCreated. The test adds NewFollowFragment to a plain FragmentActivity and opens the menu from a type-1 row's story_more. It checks that "dynamicmenu" exists, recreates the activity, idles the looper, and asserts that the restored "follow" fragment's child manager has no "dynamicmenu".